Game user storage misbehaves in several ways. Loading data that is already cached locally makes the listener fire twice, once from the cache and again after a remote fetch. Reading a remote value that looks numeric, such as "7", fails instead of returning "7". Multi-delete and loadData can alter collections the caller passed in. Each load should notify once, remote values should come back as their stored text, and caller collections should stay untouched.

In `loadData`, `keysSet` is the live `keySet()` view of the caller's map, so any later change to it writes through to that map. I'll copy it into a new `HashSet`. When local data satisfies the load, the code calls `onGameUserDataLoaded` but then falls through to `MultiGetUserGameAsync`, which probably reports a second time. A `return` after the local callback fixes that. In `get`, the remote path casts `DuckTypeConvertor.valueOf(data)` to `String`. For numeric-looking data the converter probably returns a non-string, so the cast throws. What I want is the raw `data`, using the converter's null result only to mean "no value". The remote call also builds a new `GameuserApi` each time; I'll use the held `mGameuserApi` so the storage uses one configured client, which I still need to confirm is set up.

In `mdelete`, the encrypted keys are appended to the caller's `keyList`, so that list grows as a side effect. Appending the plain keys to `enStringList` deletes the same set of rows without touching the caller's list. The DB controller now binds keys as parameters, so keys containing quotes, like `GU_say"hi"`, should round-trip through set, get and delete. Tests should check exactly one load event carrying the cached value, a remote "7" read back as "7", deleting a key that is not stored, and that quoted key.